Some local variable names in the fragments are opaque, like `filter1` for the single intent filter in MemberShipFragment and `str` for the paging offset in BookingFragment. They should say what they hold, so that readers can follow the receiver registration and the load-more paging without guessing. Behaviour must not change.

In `onActivityCreated`, MemberShipFragment builds one `IntentFilter` called `filter1`, adds the "image_download_finish" action, and registers `imageDownloadReceiver` with it. There is only one filter, so the numeric suffix suggests a second filter that does not exist. I rename it to `filter` and change nothing else. The registration in `onActivityCreated` and the unregistration in `onDestroyView` stay paired, as the comment requires, because that pairing prevents an IllegalArgumentException when unregistering. A rename does not affect it.

BookingFragment has the same problem. Its load-more path stores the current item count as a string in `str` and passes it to `BookingListTask` with "1". The comment already explains that this is the offset, so I name the variable `offset` to match. Both edits are pure renames of locals, so no signatures or callers change. No new test is needed beyond confirming that the code compiles and that the existing behaviour of registration and paging is unchanged.